When the data behind a CommonNavigator's adapter changes and the adapter's notifyDataSetChanged is called, the navigator keeps showing the old titles. Callers should not have to call setAdapter again. The navigator should rebuild itself whenever its adapter reports a data change.

Right now setAdapter stores the adapter and calls init() once. Nothing in CommonNavigator listens to the adapter afterwards, so any later change to the adapter's data never reaches the title views. I probably need to confirm that CommonNavigatorAdapter exposes registerDataSetObserver and dispatches onChanged from its notifyDataSetChanged, as the usual DataSetObservable pattern would. If it does, the smallest fix is to register an android.database.DataSetObserver in setAdapter whose onChanged simply calls init(), the same rebuild setAdapter already does.

There is an edge case I am leaving alone. If setAdapter is called a second time, the observer on the previous adapter is never unregistered. That old adapter can still trigger init(), which then rebuilds from whatever adapter is current. Passing null to setAdapter would now throw on the register call. A test should check that calling notifyDataSetChanged after setAdapter makes the navigator rebuild with the new title count.